ImageGridFragment still reaches its recycler view, toolbar and spinner through the Kotlin Android Extensions synthetic view properties, imported from the fragment_image_grid layout. That mechanism is deprecated and on its way out, and leaving it in place keeps the module tied to a plugin we want to drop. The fragment should look up its views through plain Android APIs. Its behaviour must stay exactly the same: the grid with its spacing and span count, the close button, the select menu, and the album spinner that resets to its title entry after a selection.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_image_grid.view.* and reaches its widgets as requireView().recycler_view, requireView().toolbar and requireView().spinner. The recycler view gets its adapter, an ItemDecoration and a GridLayoutManager with SPAN_COUNT. The toolbar gets a navigation click that calls dismiss(), plus the menu_select menu and its item listener. The spinner gets TitleAdapter and an OnItemSelectedListener that forwards to onSpinnerItemSelected. One further spot uses view?.spinner?.setSelection(0) to go back to the title entry. Every one of these goes through the synthetic extension, so that is the only thing keeping the file on the plugin.

The simplest replacement that leaves the call sites readable is three private computed properties: recyclerView, toolbar and spinner. Each one calls requireView().findViewById with R.id.recycler_view, R.id.toolbar or R.id.spinner. Because they are getters and not cached fields, each access does a fresh lookup on the current view. That matches the old requireView().x behaviour exactly. I also avoid lateinit fields, which would have to be assigned in onViewCreated and would hold stale references after onDestroyView, since a DialogFragment can recreate its view. View binding would be another option. It needs build configuration and a generated binding class, though, and this file is only about dropping the synthetics, so findViewById with a Spinner import keeps the change contained. The lookup cost is negligible because these getters run only during setup.

The setSelection(0) spot needs its own handling. The old code used the nullable view?.spinner?, so it quietly did nothing when the view was gone. That happens inside an asynchronous callback, which can run after the view is destroyed. If I routed it through the new spinner property, requireView() would throw in that case. So that call stays nullable and becomes view?.findViewById<Spinner>(R.id.spinner)?.setSelection(0), which keeps the no-op behaviour. The setup methods keep using requireView(), as before, because they run while the view exists.

Beyond this file, the same migration probably has to reach every other user of the synthetics before the kotlin-android-extensions plugin can come out of the build. I still need to check which other Kotlin sources import kotlinx.android.synthetic. The layout IDs recycler_view, toolbar and spinner must stay as they are, because the new lookups depend on them. The types also need to line up: the toolbar property is typed as androidx.appcompat.widget.Toolbar, which is already imported, and findViewById will fail at runtime with a ClassCastException if the layout uses a different Toolbar class. I should confirm that in fragment_image_grid.

For tests, an instrumented or Robolectric check should cover the following. Opening the fragment shows a grid with SPAN_COUNT columns. Pressing navigation dismisses the dialog. The select menu item is present and triggers the select path. Choosing a spinner entry calls onSpinnerItemSelected. After the selection flow, the spinner's selected position is 0 again. Most important is the case where that reset callback arrives after the dialog's view is destroyed: it must not crash.